The notification helpers and the confirmable list preference are being reworked alongside the new per-chat notifications. The settings screen still calls their old names, so it no longer builds against them. It needs to follow the new names without changing its behaviour. On Android 8.0 and later, when the device supports notification channels, the call and chat entries should open the system settings for the right channel. On older setups the ringtone lists should still play a preview and stop it when the dialog closes. Users should not notice any difference on either path.

The fragment picks one of two setups. `setupRingtonePreferences` runs when the API level is below 26 or channels are not in use. `setupNotificationPreferences` runs otherwise. Each method guards itself by throwing a RuntimeException if it is called on the wrong path. The caller near the end of the fragment repeats the same condition. Today all three checks ask `NotificationChannels.areChannelsEnabled()`. The channel path reads the call channel ID from `NotificationChannels.getCallChannelId(getActivity())` and the chat channel ID from the constant `CHAT_MESSAGES_CHANNEL_ID`. The ringtone path attaches an `OnRingtoneChangedListener` and an `OnConfirmationListener` to the two `ConfirmableListPreference` instances, using `setOnRingtoneChangedListener` and `setOnConfirmationListener`.

Those helpers are being reshaped with the rest of the notification work, which now shows one notification per chat. The channel check becomes `supportsChannels()`. The call channel ID now comes from `verifyIncomingCallChannel2(context)`. From its use here I take it to return the ID, probably after making sure the channel exists. I still need to check that in its body. The chat channel ID is now `chatMsgChannelId` rather than the old constant. On the preference, the callbacks are now named `onSelected` and `onClosed`, and the setters are `setSelectionListener` and `setDialogClosedListener`. The listener interface names `OnRingtoneChangedListener` and `OnConfirmationListener` seem to stay as they are, so I only rename the overridden methods and the setter calls.

I could add old-name wrappers in `NotificationChannels` and the preference so this fragment stays untouched. I would rather not keep two names for the same thing. It is easy to miss one caller and leave it on a deprecated path. Renaming at the call sites keeps the fragment in step with the API it uses.

The main thing to keep right is consistency across the three channel checks. If the caller and a guard disagree, the guard throws at runtime and the settings screen crashes. So every `areChannelsEnabled()` becomes `supportsChannels()`, and the `SDK_INT` comparisons stay exactly as they are: `>= 26` in two places and `< 26 ||` in the guard of `setupNotificationPreferences`. I also need to confirm that `supportsChannels()` means the same as before. If it now tests something narrower or broader, the split between the two setups moves. `chatMsgChannelId` looks like a field rather than a constant. I should check that it is set before the fragment reads it, otherwise the intent could carry a null channel ID. The comment next to the call channel lookup still says the chat ID "is a constant". That may no longer be accurate, so I'll look at how the field is set and adjust the wording if needed.

Other callers of the old names probably exist elsewhere in the project. I need to search for them and update them too: places that post call or chat notifications, and any other `ConfirmableListPreference` users. The body of the ringtone listener stays the same. It still stops any playing preview before starting a new one, and the close listener still stops a ringtone that is playing.

A test should check the split between the two setups. On API 26 or later with channels supported, opening settings must not throw. Tapping the call entry and the chat entry should each start `ACTION_CHANNEL_NOTIFICATION_SETTINGS` carrying the expected channel ID. When channels are not in use, both ringtone lists should start disabled until the list is filled, play a preview when an entry is picked, and stop that preview when the dialog closes, whether it is accepted or dismissed.